Several method names in the calendar settings code say something other than what the methods do. The enable-info handler only logs an analytics event. The "open calendar" path builds an events URI to add an event. A helper called uncheck actually re-enables a button. These names mislead anyone reading or changing this code. Rename them so each name matches its behaviour, with no change in what the code does.

In CalendarFragment, showEnableInfo only calls AppUtils.logSelectContent with "Abilitazione Calendario" and shows nothing, so I'll call it logEnableClick. openCalendarEvents starts from CalendarContract.CONTENT_URI and appends the "events" path. That reads as adding a calendar event rather than opening the calendar, so it becomes addCalendarEvent. Its public entry point onOpenCalendarClick becomes onAddEventClick. onEnableInfoClick keeps its name and now delegates to logEnableClick. In EnableSwitchTask, the static uncheck only calls setEnabled(true), so enable is the accurate name. I'm renaming rather than changing behaviour, because the behaviour is what callers rely on and only the names are wrong.

The public and package-visible renames have callers outside this file. SettingsSwitchListener.onSwitchChanged calls onAddEventClick, and its doc comment changes to match. CompoundButtonUncheckRunnable.run calls EnableSwitchTask.enable. That class name still says "Uncheck"; I'm leaving it for now. I still need to search for other references, such as layout onClick attributes or reflection, because those would fail only at runtime. No test should need new behaviour checks. A compile plus a check that the switch still triggers the event-adding flow covers it.